Many tests set CONSOLE_PATH by building an absolute path to runtime/console from the working directory and appending a slash. Each test repeats this, so a test run from another directory, or a change to where the console folder lives, means editing every test. The console path should come from one shared place.

Today this test's @BeforeClass configure() sets CONSOLE_PATH to new File("runtime/console").getAbsolutePath() + "/", and the same line is copied into static initializers and setup methods across many other tests. Those include E4LogsTest, SnmpTrapSenderTest, NativeBridgeTest and PIRepairTest. The value depends on the JVM's working directory. Every copy has to agree on both the folder and the trailing slash the console code expects, so moving or resolving the console folder differently means touching each test.

I'll put the computation behind a single static consolePath() on the startup ConsoleTestLauncher and call it everywhere. It has to keep returning an absolute path ending in "/". Tests that only set the property when it is null keep that guard, so an externally supplied path still wins. Here the ManagedSystemConfigParser input file is still opened relative to runtime/console, which may be worth a later look. A quick check should confirm that consolePath() ends with a slash and names an existing directory.